The extra-claim confirmation screen still talks to the shared confirmation base fragment and the activity's alert helper through their old interface. Both have been reworked, so this fragment no longer fits them and the module will not build. The screen should behave exactly as it does now: the countdown starts from the server's time, and its dialogs stay non-cancelable with the same button actions.

Right now, when a confirmation response arrives with a non-zero time, this fragment writes `timer = time.toLong()` straight onto the inherited field and then calls `showRemainingTime`. A zero time still returns early, so the previous values stay untouched. The two `act.showAlert` calls pass the button callback as `positiveListener` and the dismiss flag as `cancelable`. The error alert finishes the activity, and the info alert dismisses itself, then branches on `it.status` and refocuses the first code field. The base fragment now probably sets the timer through a setter rather than an open property, perhaps so it can react when the value changes. The helper's named arguments are now `positiveButtonListener` and `isCancelable`. That is why these call sites break.

I'm doing this as a straight migration instead of adding a compatibility shim to the base class or the helper. A shim would keep two spellings alive. `ConfirmationFragment` needs the identical edits too, and any other caller of `showAlert` still needs a look. I'm keeping the call order the same: set the timer, then `showRemainingTime`, then store `confirmationResponse`, and the zero-time guard stays in front of all of it. A test should pin down four things. The countdown starts at the response time. A zero time leaves the timer unchanged. Both dialogs are non-cancelable. The error dialog's OK finishes the activity, while the info dialog's OK dismisses and follows the status branch.